The message centre shows rows from every account that has logged in on the device, not just the current user's. A newly logged-in user with no messages sees another account's conversations instead of the customer-service welcome row. Opening a row also marks it read only in memory, so it comes back unread after a refresh. The centre should show only the current account's rows, and read state should persist.

When the centre loads, BPMessageCenterView queries the messagecenter table with no selection at all. That means any account's rows count. The "cursor null or empty" check that inserts the welcome message for a fresh user is skipped whenever someone else has rows on the device. The fix is to filter that query on uid=? with myUid. That is narrower than scoping every later read by hand, because the welcome-row decision and the listed rows both come from this cursor. I still need to check the cursor handling after the welcome insert to confirm it stays consistent.

The click handler sets count "0" and status "1" on the in-memory info only. I'll also update the table, keyed on both the current uid and the row's fid, so one account's read state doesn't touch another's row with the same fid.

In the test, I insert a row for "another_account" before opening the centre. The test then asserts that only the welcome row appears, which pins down the filter. Later it reuses the same ContentValues variable for the current user's row.